SelvoLiaBundle sits in the generic models package and UnEnrolledClassData in models.course.category, apart from the features that own them. They should live with their features, selvoLia announcement and courses category, and every importer must still compile so ownership is clear.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models and UnEnrolledClassData from com.dornerio.tbapp.models.course.category. Both classes are moving to feature packages. SelvoLiaBundle goes to com.dornerio.tbapp.android.selvoLia.announcement, and UnEnrolledClassData goes to com.dornerio.tbapp.android.courses.coursesCategory.model. Once they move, the old import paths no longer resolve, so this file needs its two imports rewritten. Nothing else in the file changes. Its other models imports, such as CoursePass, EnrolledClassData and CourseCategoryRequest, stay where they are.

I am doing a plain move with import updates rather than leaving typealiases or re-exports at the old paths. Shims would keep the old locations alive and blur which feature owns each class. The same rewrite has to happen in every Kotlin and Java file that imports either class, including the diff callback and the adapter. It is worth checking for references written out in full, which a search for imports would miss. The class names stay the same. If either class is Parcelable or Serializable, the fully qualified name changes, so persisted or intent data that records the class name needs a look. A clean compile of all modules is the real check.